The home list's remaining-days countdown is unreliable. The date check compares string references, so an end date equal in value to the start date still runs the countdown. A missing end date makes parsing fail. Items with no end date, or an end date equal to the start, should skip the countdown.

Right now the adapter decides whether to compute dayCount by comparing getEndDateString() and getStartDateString() with !=. That compares references, not contents. Two strings with the same date value, coming from separately parsed JSON, almost always differ as objects, so the branch runs anyway. When the end date is null or empty, the branch calls Long.valueOf on it and throws. The existing comment even admits the reference comparison.

I'll first check the end date with Tools.isNull, which probably covers both null and empty. Then I'll compare with equals on the end string, which cannot be null at that point. I'm not switching to Objects.equals, because the null check is needed anyway to guard the parse. A non-numeric end date would still throw. The comment states that assumption, and I'm leaving it as it is.

Tests should cover a null end date, an empty end date, an end date equal to the start date (dayCount stays 0), and a future end date that produces the whole-day count.